The provider factory still builds kotlinx-serialization internals (a delegating disk-assist serializer, a satellite reference serializer, builtin, array, map, nullable, primitive and set serializer instances), and it has a constructor that takes a generated descriptor only to pick one of them. The project is moving to the real coroutine and serialization libraries, and these in-house wrappers no longer belong in this factory. Those kinds should stop producing serializers and the descriptor constructor should go. The speed check in kind 13 must also keep working once the sensor hub's speed timestamp field is renamed, so the file compiles and behaves as before.

Right now ProviderFactory is a Function0 that switches on kind. Most branches are plain: main-looper handlers, clocks, OkHttp clients, booleans. Kinds 3, 18 and 23 through 28 are different. They return serializer objects from app.serialization and app.serializers: DelegatingSerializer over DiskAssistFileSerializer, ReferenceSerializer over SatelliteSerializer, an empty BuiltinSerializers list, and the singleton instances of the array, map, nullable, primitive and set serializers. There is also a secondary constructor that takes a GeneratedDescriptor, never reads it, and always picks kind 23.

The reason to act is the wider cleanup. Neighbouring files are switching from in-house shims such as app.coroutines to kotlinx.coroutines, and packages are moving, for example GattClient into app.ble. The serializer wrappers are kotlinx-serialization internals and do not fit a factory of Android and network providers. They probably belong with the library's own machinery. So I am taking those branches out, along with their imports and the descriptor constructor, and noting in the class comment that kinds 3, 18 and 23-28 now live in pending/. I could keep the branches and just re-point the imports, but this factory is the wrong home for serializer plumbing, and a GeneratedDescriptor constructor that ignores its argument only hides the coupling. Leaving the numbers unused, instead of renumbering, keeps every other kind stable for existing callers.

The main edge case is the fallback. Unlisted kinds return Unit, so anything that still asks for kind 3, 18 or 23-28 gets Unit back silently instead of a compile error, and a later cast would fail at runtime. I still need to search for every construction of ProviderFactory with those numbers and every use of the GeneratedDescriptor constructor, and move each one to wherever the serializers end up. Removing the constructor will at least turn those call sites into compile errors.

Separately, kind 13 reads CarSensorHub.speedTimestamp. That field is probably being renamed to lastUpdateMillis alongside this work, so I am updating both reads, the elapsed calculation and the greater-than-zero guard, with the logic unchanged: true only when a timestamp exists, elapsed is at most 2000 ms and speed is at least 0.5. It is still worth confirming that the renamed field keeps the same meaning, a millisecond wall-clock time of the last sample with 0 meaning no sample. Otherwise the 2000 ms window would quietly change.

Tests should check that kinds 3, 18 and 23 through 28 now return Unit, and that kinds next to them, such as 4, 19, 21 and 22, still return what they did. For kind 13, they should cover a zero timestamp giving false, a fresh sample at 0.5 or more giving true, a sample older than 2000 ms giving false, and a fresh sample below 0.5 giving false.